The app only shows an app-open ad on the splash screen. When a user leaves the app and comes back to the foreground, no ad is offered. We want an app-open ad on return to the foreground, honouring remote config, user preferences and whether another full-screen ad is already up.

In the singleton component, appOpenAdHolderProvider builds AppOpenAdHolder with an empty constructor, so the holder knows nothing beyond its splash flags. To show an ad when the app returns from the background, the holder has to watch the app's foreground state and know the activity on screen. It has to log to analytics, read remote config to decide whether reopen ads are on, read app preferences, and ask AdManager whether a full-screen ad is already showing. I'm giving the holder these five dependencies through its constructor. A separate reopen manager would be the other option, but the splash and reopen ads share load state, so one holder is simpler.

In the component I pass application, analyticsManagerProvider.get(), remoteConfigRepositoryProvider.get(), appPreferencesProvider.get() and adManagerProvider.get() inside the single block. Those providers must be initialised before the lambda runs. Since single is lazy, that is probably fine. The holder registers lifecycle callbacks in its init, so it must be created once only. A test should check that the provider returns the same instance each time and that building it does not fail.